The generated-style binding classes (DialogWithEdittextBinding, FragmentLeaveRequestBinding, CreatePjpBinding, ClientFragmentBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise: the IDE flags them, they make the lookups harder to read, and they hide the real work of each block, which is a lookup and a null check. I want the casts gone in every binding class, with binding behaviour unchanged. A correct layout must bind the same way, a missing ID must fail exactly as it does today, and a view of the wrong type must still be rejected.

Each bind method runs a labelled missingId block. It sets id to the next resource ID, looks the view up with findChildViewById, casts the result to the declared type (for example MaterialButton for bt_submit, or MaterialRadioButton for radioButton_present), and breaks out on null so the throw after the block can report the ID that failed. The cast adds nothing. As I understand the androidx helper, findChildViewById is generic over a View subtype and takes its return type from the assignment target. So the written cast repeats what the compiler already infers.

Removing the cast does not remove the type check. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class under an ID still throws ClassCastException at that line. The comments in FragmentLeaveRequestBinding and ClientFragmentBinding about that risk, such as leaveReasonEt being a TextInputLayout, therefore stay accurate. Null still passes through the conversion untouched, so the missingId break and the first-absent-ID ordering keep working as before. The lookup order and the id assignments stay the same.

The alternative would be to suppress the warning and keep the casts, but that leaves the clutter in place. Changing the helper's signature is wider than this needs. Some lookups in these classes, such as divider or filterInclude, probably assign to a plain View or feed another bind call. Those need a look to confirm they compile without a cast and do not need an explicit type witness. The same treatment has to reach every binding class that uses this pattern, not only the four named here.

Tests should pin three things. Binding a complete layout returns non-null fields of the right types. Removing one ID still fails and names that ID, and with two IDs gone it names the earlier one. Swapping a view for an incompatible class under the same ID still throws ClassCastException.